The store picker helpers no longer compile against the reworked picker code. The Store type has moved into the app.repository package, and the picker view state is now named StorePickerState.Picker. The helpers need to follow these moves so the picker builds and behaves as before.

This file holds two small extensions. indexOfStore finds the position of a store's country among a map's keys and returns null when the country is not there. setNavigateToMain copies the navigate-to-main flag into isLoading, and it does so only when the current state is a picker state, which shows the progress bar. The code still imports Store from the bare repository package and matches on StorePickerState.PickerState. Elsewhere the state class is now Picker, and the view model now calls storesByCountry.indexOfStore(store) as an extension. So the only fixes here are the import path and the name used in the when branch. I am not adding a typealias for the old name, because other callers already use Picker and two names for one type would only add confusion. I am leaving the logic as it is.

Other call sites of PickerState and of the old import still need a look. A test should check that setNavigateToMain sets isLoading only for a Picker and leaves every other state untouched. It should also check that indexOfStore returns null for a null store or a missing country.